Network request types are plain integer literals scattered across activities. For example, the activity list uses 80 both when the request is built and in the endNetWork switch. Nothing ties the two literals together, so a typo or a renumbering silently breaks response handling. Each request type should be referred to by one shared, named value, so the sender and the handler can't drift apart.

Right now ActivitesMainActivity builds its activity-list request with new NetParam(80, …), and endNetWork dispatches on case 80 to cast param.resultObj to QueryActivityResult. The number means nothing to a reader, and it has to be kept in sync by hand with the handler and with whatever maps types to URLs. SystemConstant already exposes getType(int), so it is the natural home for named type ids. I'm replacing literals across the project in the same pass: TagActivity's 8, MembercenterUtils' 65, MediaUtil's 63 and 64, the faceluck screens' 20, and so on.

For this file I need SystemConstant imported, and both the NetParam construction and the switch case must use the same constant. The constant has to be a compile-time static final int, or it can't serve as a case label. It must keep the value 80, because the request-type mapping probably still keys on the number, so behaviour is unchanged. A quick check should confirm that the constant equals 80 and that the activity list still parses through the case branch.